The account-history and login/payment code in this class is hard to read and review. Locals carry opaque or misspelled names (the guest-account index and guest entry in both list-sorting methods, the login reply callback, the bind-account value, the order-request JSON objects), string building uses verbose builder chains, and there are redundant casts and a needless null-then-assign declaration. I want the code tidied so the intent is obvious from the names, with behaviour left exactly as it is: same list ordering, same history string format, same requests sent and same log output.

The two account-list methods, SortAccList and SortAccListEx, both scan mGameIDList for a guest entry (bindAcc equal to the string "null") at index 5 or later, remember the last such entry in a variable named obj or obj2 and its position in guset_N, and then move it to index 4 if guset_N is greater than 4. The names say nothing about what they hold, and guset_N is also misspelled. Elsewhere the login flow stores its reply callback in a variable called o, keeps the returned bind account in aa, and the two order-request builders use rs2 for a JSON body when there is no rs alongside it in those methods. None of this is wrong, but every reader has to reconstruct the meaning.

My plan is to rename rather than restructure. In both sorting methods the entry becomes guest and the position becomes guestIndex; the callbacks become loginReply and showOrder after what they do; aa becomes bindaccnew to sit next to gameidnew; rs2 becomes rs in GenOrderId_v1 and in the getPayUrl request builder. I have to confirm there is no other rs already declared in those two method scopes, since a clash would not compile, and the anonymous callbacks that follow only need the string form of the body, which is computed before they are created. I will keep the explanatory comments but update the one that names guset_N so it refers to guestIndex.

I deliberately leave the logic alone. It would be tempting to replace the "guestIndex > 4" test with a null check on guest, or to merge the two near-identical sorting methods, but the comments already explain that the index is only set for positions of 5 or more, and the off-by-one in SortAccList, where the removal uses guestIndex plus one because an entry was inserted at the head, is easy to break. A rename keeps that arithmetic byte-for-byte. I also keep the log message texts, including the literal "321guset_N" and "123guset_N" strings, unchanged, because someone may be filtering logcat on them; only the variable substituted into them changes.

The other small cleanups are behaviour-neutral. Building the history string with plain concatenation instead of new StringBuilder(String.valueOf(str)).append(...) yields the same result, including when a field is null, since both paths render null as "null". The (JSONObject) casts on new JSONObject(json_data) are redundant, and in setClipboard the separate null declaration followed by assignment collapses into a single initialised declaration with the existing null check kept.

Edge cases to keep in mind: an empty or short list where no guest sits at index 5 or beyond must leave guestIndex at 0 and skip the move; several trailing guests must still pick the last one found, since the loop overwrites on each match; and in SortAccList the entry matching gameid is removed inside the loop, which shifts later indices, and that behaviour stays as it is.

A test should pin down the observable results so the rename can be checked against them: given a seeded mGameIDList, SortAccList should put the new id at the head, set lastGameID, and move a trailing guest to index 4; SortAccListEx should do the same move without a head insert; and the history string should still read as gameid#bindAcc pairs joined by "@" with no trailing separator. The login and order paths are harder to test directly, so for those I would compare the JSON bodies passed to HttpPostRequest before and after.